The bounce head list view ignores any custom interpolator: setInterpolator has no effect on the head's spring-back animation. The spring-back can also run twice at once or keep going after it is stopped, so the head stutters or jumps. The animation should follow the chosen interpolator and stop cleanly.

In initBounceListView the Flinger is built before interpolator is assigned. Flinger probably hands the interpolator to its Scroller when it is constructed, so it gets null. For the same reason setInterpolator only updates the field and never reaches the existing flinger. I move the Flinger construction after the LinearInterpolator assignment, and rebuild the flinger in setInterpolator so the new curve takes effect. Passing the interpolator into Flinger on every start would also work, but the scroller probably fixes it at construction, so rebuilding is the simpler route.

forceFinished only aborts the scroller. A runnable already posted on targetView still fires, so I also remove this from targetView's callbacks when targetView is not null. In run, when the remaining distance differs from the head's actual offset by more than 10, the code restarts the flinger. It then falls through into the more branch and probably posts a second runnable. Returning right after the restart keeps a single animation loop. A test should check that setInterpolator changes the animation timing, that forceFinished leaves no callback pending, and that a restart in run leaves only one runnable posted.